The native player's callbacks into PotPlayerCore (video requests, subtitle visibility, subtitle data, play events) run on a non-UI thread. The UI thread can null out the video control, handler and subtitle view at the same time, for example during player teardown. When that happens between the null check and the use, the callback throws a NullPointerException and can crash the app while a video is closing. These callbacks should tolerate the fields being cleared concurrently: either do their work against a valid object or skip it, and never crash.

Today each of these callbacks checks a member field and then goes back to the same field again. OnVideoRequest tests m_VideoCtrl against null, synchronizes on m_VideoCtrl, and inside the block calls methods on m_VideoCtrl again. For the layout and surface-size cases it also tests m_PlayerHandler and then reads it twice more, once to obtain a message and once to send it. OnSubtitleVisible, OnSubtitleData and OnPlayEvent follow the same check-then-reread pattern on m_PlayerHandler or m_SubtitleView.

These methods are called from the native side, so they run on a player thread and not the UI thread. If the UI thread clears one of these fields in the gap between two reads, the second read gets null. The result is a NullPointerException on whatever method is called next, or on the synchronized statement itself when it locks on a field that has just become null. Synchronizing on the field does not help, because the write that clears it does not take that monitor, and locking on a reference that can change is fragile anyway.

The fix is to read each field once into a local variable and use only that local for the rest of the method. The null check and every later use then refer to the same object. If that object has already been detached, a call on it is probably harmless, for example a message posted to a handler whose owner is going away. A heavier option is a shared lock around every write and read of these fields, but that means touching the teardown code on the UI thread, and it risks blocking the native thread behind UI work. Marking the fields volatile would make writes visible sooner, but it does not close the check-then-use gap. Local snapshots solve the crash with the smallest footprint, so I am leaving the field declarations alone. Whether they should also become volatile is a separate question worth a look.

OnSubtitleData needs care with ordering. It passes both the handler and the subtitle view into OnSubtitle, so I snapshot m_PlayerHandler first and m_SubtitleView second. My understanding is that FinalPlayer clears the subtitle view before the handler. With that order, if the view I read is still non-null, the handler was probably still set when I read it just before. That ordering claim should be checked against FinalPlayer to make sure it holds. The view's OnSubtitle may still receive a null handler in other interleavings, so I need to confirm it tolerates one. Its behaviour there stays as it is today, since the old code also passed m_PlayerHandler through unchecked.

In OnVideoRequest, synchronization now happens on the snapshotted VideoCtrl, which is the same object every call inside the block uses. For Func values 0 through 4 the calls and arguments stay as they are, just routed through the local. Values 5 and 6 use the local handler, which I read at the top of the method alongside the video control. I'll add a short comment at the snapshot sites in OnVideoRequest and OnSubtitleData explaining why the field is read once, so nobody reverts it to direct field access later.

A test should drive these callbacks from a background thread while another thread repeatedly nulls and restores m_VideoCtrl, m_PlayerHandler and m_SubtitleView, and assert that no NullPointerException escapes. It should also confirm that with all fields set, each Func value still reaches the matching IVideoViewCtrl method, that VIDEO_LAYOUT and VIDEO_SIZE messages carry Param1 and Param2, and that play events are still posted as a PlayEventRunnable.